LbsManager's parameter names are unclear: setListener takes a terse "lc", and the LocationListener overrides use generic arg0/arg1/arg2. Readers and IDE hints get no meaning from them. The parameters should have descriptive names that match what each value represents, with no change in behaviour.

Right now setListener(LocationCallback lc) stores its argument in this.listener. The three LocationListener callbacks are onProviderDisabled, onProviderEnabled and onStatusChanged. Their parameters are named arg0, arg1 and arg2, and all three have empty bodies. The names say nothing about what the values are. That matters most for onStatusChanged, where a reader has to know the framework signature to tell that the int is a status code and the Bundle holds extras. I'm renaming them to provider, status and extras, which is how the Android LocationListener interface describes them. The setListener argument becomes callback, to match its LocationCallback type.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers, the @Override contracts and overload resolution are all untouched, and nothing else in the project needs editing. The callback bodies are empty and setListener still assigns to the same field, so there is no runtime behaviour to pin down. A clean compile is enough to check it.